When a password-reset flow is finished or dismissed, the "go back to sign in" callback should still fire. Right now ResetAction reads the view model's sign-in callback as a raw field with a type that no longer matches how the view model exposes it. The reset screen needs to keep working against the view model's current public surface so that users can get back to sign-in.

Today ResetAction handles both of its branches (case 0 and default) the same way. It sets emailState to false, clears errorState, then reads viewModel.onSignIn directly as a wg.a_2 and invokes it if it is non-null. The view model now seems to expose this callback through a getOnSignIn() accessor that returns a Kotlin Function0, which makes the field access and the wg.a_2 typing stale. The nearby changes point the same way: SuspendTaskLambda takes its arguments in a new order, and the repository call becomes signInWithGoogle. All of this suggests the view model and its helpers were reshaped together.

I'll read the callback through getOnSignIn() as a Function0<?> and leave the state resets and the null check untouched, so a missing callback is still skipped safely. I'll keep both branches identical, as they are now, and not merge them. I still need to check that ResetAction's own wg.a_2 interface stays valid. A test should confirm that either branch clears both states and invokes the callback only when it is set.